The comparator lambdas in DownloadViewModel's download-list sorting use the opaque parameter names o1 and o2. The argument swap in the date branch is hard to spot with those names. Rename them so the ordering logic is easier to read. Sort results must not change.

The sortBy extension on ArrayList<DownloadItem> sorts by request title when sortedByTitle is true, and by download date otherwise. In the date branch the values are passed to compareValues in reverse order. That reversal is what gives newest-first ordering and puts null timestamps last, and the existing comment explains it. With parameters named o1 and o2 the reversal is easy to miss or to "fix" by mistake. The names carry no meaning beyond their position. I'll rename them lhs and rhs in both branches so the left-hand and right-hand operands are obvious and the swapped call stands out.

This is a pure rename. I'll keep compareValues, the null handling and the comment exactly as they are, so null titles still sort first and null dates still sort last. Nothing outside the function changes. A test should pin down that ordering: titles ascending with nulls first, dates descending with nulls last.